The parameter names on the public `createSSLSocket` overload in `SSLHelper` mislead callers. It takes a byte array called `privateKey`, but that array is actually the client key store. It takes an `X509Certificate` called `clientCertificate`, but the Javadoc describes it as the certificate trusted for the server. This makes it easy to pass the wrong thing. The parameter names and their Javadoc should describe what each argument really is. Behaviour must not change.

Today this `createSSLSocket` overload accepts `privateKey` and `clientCertificate`. The Javadoc already calls the first "client key store bytes" and the second the "certificate trusted for the server". The code uses them the same way: both go to `createSocketFactoryFromBytes` along with the password. Either one being non-null turns on `strongCiphers` for `defaultCipherSuites`. Hostname verification through `verifyPeerHostname` runs only when the certificate is non-null and `verifyHost` is set. That last rule only makes sense for a trusted server certificate, which confirms the names are wrong rather than the documentation. So I'll rename them to `keyStoreBytes` and `trustedCertificate` and update the `@param` tags to match.

I'm only renaming the parameters and will leave `createSocketFactoryFromBytes` and the other `createSSLSocket` overload alone. Their own parameter names probably deserve a look too, but that is separate work. Java parameter names are not part of the binary or source interface for callers, so no call sites need to change. Each reference inside the method body must be renamed consistently, because a missed one would fail to compile rather than silently change meaning. No behaviour changes: the same conditions control cipher strength and host checking. Existing tests should pass unchanged. A test worth keeping pins down that hostname verification happens only when a trusted certificate is supplied and `verifyHost` is true.